Renaming a music file from either the grid view or the list view always reports "修改成功", even when the rename did not happen. The name a user tries can be rejected, or the file can fail to move, and the app still claims success, closes the dialog and reloads the list. The user is then left wondering why the old name is still there. The screen should say "修改失败" when a rename fails and keep the rename dialog open so the user can try again. The image, document and zip screens need the same fix, so every file type behaves alike.

Both rename callbacks in MusicActivityS follow the same steps. One works on the grid through mFileItemList and adapter, the other on the list through mFileItemList1 and adapter1. Each builds newPath from the file's directory, the name the user typed and the original extension from FileUtils.getFormatName. It then calls FileUtils.renameFile(MusicActivityS.this, pathStr, newPath) and throws the result away. After that it shows "修改成功", dismisses the dialog and posts a Runnable that waits 100 ms and refills the adapter with getAllMusic() or getAllMusic1().

Because the result is ignored, the success message does not depend on what the rename actually did. The same pattern appears in ImageActivityS, WordActivityS and ZipActivityS. The WordActivityS comment even says the result is not checked and the success toast shows either way. renameFile already reports a result, so the fix is to use it. I still need to check that FileUtils.renameFile returns false on every failure path and does not catch an exception and report success anyway. Otherwise this guard means little.

I plan to wrap the existing success path in a check on the boolean from renameFile. When it returns true, everything stays exactly as it is now: the same toast, the dismiss and the delayed reload. When it returns false, the code shows "修改失败" and does nothing else. I considered dismissing the dialog on failure as well, but keeping it open lets the user fix the name and press confirm again without opening the menu a second time. Skipping the reload on failure also makes sense, because nothing in the MediaStore changed. Requerying would only redraw the same rows. I could have used a try/catch around the call instead, but the method already reports its outcome, and a boolean check fits every call site the same way.

The two callbacks in this file must both get the same guard. Fixing only the grid path would leave the list path lying. The other activities need the identical treatment so that the behaviour and the toast wording match across music, images, documents and zips. The delayed Handler block moves inside the success branch but is otherwise unchanged, including its 100 ms delay and its comments. The grid still refreshes only adapter, and the list still refreshes only adapter1.

Some edge cases stay as they are. The newPath construction still depends on lastIndexOf("/") and on the extension from getFormatName. If renameFile fails because the target name already exists or the source is gone, the user now sees the failure message instead of a false success. A failed rename leaves mFileItemList untouched, so the captured position still points at the same row when the user retries from the open dialog. The success branch keeps refilling the list that later menu callbacks index into.

A test should force renameFile to return false and then check three things: the failure toast appears, the dialog is not dismissed, and neither addMore nor a delayed reload is triggered. With renameFile returning true, it should confirm that the success toast, the dismiss and a single delayed refresh of the correct adapter still happen. It needs to cover both the grid and the list paths, and ideally the matching paths in the image, document and zip screens.